DingTalk events that the DingTalk controller puts on the JMS queue (the dingTalkTodo destination) are never consumed. Nothing in the application listens on that queue, so callbacks from DingTalk pile up and no todo messages get processed for them. They should be picked up and run through the existing DingTalk message handling.

Right now this event listener only reacts to ApplicationReadyEvent. It sets up the RocketMQ side and then asks JmsListenerRegistrar to call initialRegisterAllListener. The controller publishes DingTalk events to the JMS queue named by TOPIC_NAME, but nothing subscribes to that destination, so the events are never handled. The class already holds a messageHandlerProcessor, and that processor has a dingTalkProcess entry point. The missing part is a consumer that takes each queued event to that entry point.

I plan to add a @JmsListener method on this component that uses the jmsListenerContainerQueue container factory, so delivery is queue-based and each message goes to a single consumer. Taking the payload as a Jackson ObjectNode keeps it matched to whatever the controller sends, and the method passes event.toString() to dingTalkProcess along with TOPIC_NAME. I could instead route it through JmsListenerRegistrar's dynamic registration. A fixed annotation is simpler for a single queue whose name never changes. There is no message id at hand, so the first argument is null, and I should check that dingTalkProcess tolerates that. A test should put a JSON event on the queue and check that dingTalkProcess receives the same JSON string and the topic name.